The same helpers in ChannelItemRenderUtil are called under several different names across the channel adapters. One dislike-button binder, for example, appears as bindItemActions, bindCallbackItem, bindItemRender and others. This makes call sites hard to search and easy to get wrong. Every adapter, this one included, should call each helper by one consistent name.

This adapter calls ChannelItemRenderUtil.bindItemActions for the card-level binding. It only does so when either the news list or the relation list is non-empty. It also calls bindTagStyle for the single-line tag layout. Other adapters reach what is probably the same binder through bindCallbackItem, bindItemRender, bindClickActions, bindItemDislike and bindItemCallback, all with the same (callback, itemView, data, context, position, channel) shape. The helpers are being consolidated under single names: bindDislikeButton for the card binding and bindStyleTag for the tag. So here I only switch the two call sites to those names. The arguments stay as they are, and so does the guard that limits card-level actions to the two list layouts.

Because every caller moves in the same pass, I do not keep the old names as aliases, so no stray name survives. I still need to check that no other adapter keeps an old name. Compiling the whole module settles that. A test should confirm that the list layouts still get the dislike/click binding and the docs and single-doc paths do not.